Every place that looks up a context extension, such as ElementReferenceManager, ElementReferenceFactory or MediationManager, still casts the result explicitly, even though the lookup can already return the requested type. The casts add noise, and they can hide a mismatch between the class passed in and the type assigned. The goal is to drop these redundant casts across the activity modeling code so that call sites read cleanly and are checked by the compiler.

In ActivityEdgeMediator, the method that wires up a link's guard and weight fetches ElementReferenceManager and ElementReferenceFactory from the context and casts each one to its own class. It then fetches MediationManager, casts it, and gets the SEMANTIC_UPDATE interest map from it. If getExtension is generic over the class it is given, and the other call sites I am touching assume it is, then every one of these casts is redundant. I can drop them and chain getInterestMap straight off the lookup.

Behaviour stays the same. Each lookup resolves to the same object, and registerInterest is still called for both guardFO and weightFO. Removing the casts adds no null check, so a missing extension fails at the same point as before. The same cleanup is needed wherever getExtension is called on a ModelerContext or ModelerConfig, including ActivityMediator, ActionMediator, ActivityModelUtils and TypedElementUtils. There is no runtime logic to test here; a clean compile with no unchecked warnings is enough.